The history screen's response consumer and the related ad, click and adapter classes are cluttered with local variables that are assigned and never used. They copy HistoryHomement.initialPage, a fragment's TAG, or RemoteRepository.logger into throwaway locals. Some imports exist only to support those locals. This noise makes the real logic hard to follow: type-list filtering, paging and error handling. It also triggers unused-variable warnings. I want that clutter gone, with no change to what any callback does. The type list, the toasts, the error page and ad reporting should all behave exactly as they do now.

In HistoryResponseConsumer, each branch of the mode switch begins by copying HistoryHomement.initialPage into a local: i2, i3, i4 or i5. Nothing reads those locals afterwards. In the type-list branch, each of the four name checks ("短剧", "听书", "小说", "漫画") declares a Logger from RemoteRepository.logger before it reads RepositoryHolder.repository.switchConfig. The story-tab block after the loop does the same. None of those logger locals is ever called. The only reason to import RemoteRepository and org.slf4j.Logger in this file is to support those dead declarations.

The real work sits around this noise. The consumer checks the response through ResponseUtils and adds a HistoryTypeListBean for each server type whose switch flag is on. It then appends the "StoryType" tab when storyEnabled is set. On a type-list failure it prints the stack trace, shows the toast and shows the error page. None of that depends on the dead locals, so I can delete them and keep every remaining statement as it is.

I need to be sure that reading a static field has no side effect I rely on. Reading HistoryHomement.initialPage could force class initialisation. However, every one of these code paths already holds a live HistoryHomement instance, so the class must already be initialised. Reading RemoteRepository.logger could initialise RemoteRepository. The very next line goes through RepositoryHolder.repository, which is probably a RemoteRepository or depends on one. I still want to check RemoteRepository's static initialiser to confirm it does nothing that must run at this exact point. The errorManager.getClass() and historyHomement.getClass() calls stay. They act as null checks, and removing them would change behaviour when a reference is null. That is beyond the scope of pure cleanup.

I could keep the locals and suppress the warnings, or turn the logger locals into real log calls. Both options either leave the clutter in place or add new output that nobody asked for. Deleting the dead code is the only choice that keeps runtime behaviour identical.

The same pattern appears in other classes, and I want them consistent. TypeItemClickListener, CollectActionClickListener and HistoryAdapter each read initialPage into an unused local. HistoryDislikeCallback, AdLoadListener and AdInteractionListener2 read initialPage and the fragment's TAG into unused locals. After cleanup, several of their override bodies become empty, which is fine for no-op listener callbacks. The picture-ad click listeners PicAdClickListener, PicAdClickListener2, StoryCollectAdClick and StoryHistoryAdClick each declare a Logger just before reportAdWatch. I remove that local and its two imports in each one, and I keep the reportAdWatch(1, ad.id) call untouched. I also need to check the rest of the project for other files that reference RemoteRepository.logger or HistoryHomement.initialPage only through dead locals. After that, I should check whether initialPage still has any real reader or can stay as it is.

A test should confirm that the type list is built the same way as before. With a successful response, only the names whose flags are enabled are added. An unrecognised name is dropped. "StoryType" comes last when storyEnabled is true, and a null switchConfig adds nothing. A failed type-list request should still leave typeList unchanged and show both the toast and the error page. On the ad side, a click test should confirm that reportAdWatch still fires even when no activity can resolve the intent. Finally, the build should compile cleanly without the removed imports.